The camera analysis path passes frames around under several wrapper types instead of the CameraX frame type. A held-back frame in the session's pending slot uses one of these wrappers. Frames should be typed as CameraX's ImageProxy throughout, so each handler reads and closes the same frame object.

In DispatchRunnable, the session branch takes the holder's lock and clears pendingTask. It then reads holder.pendingImage as a cameracore.ImageReleaser. If a frame was waiting, it nulls the slot and hands the frame to holder.analyzeImage. The wrapper type is the trouble. The analyzer now takes an ImageProxy, ScreenSizes.isInsideView does too, and so do BarcodeResultCallback and the decode task. This local is one of the places still tied to ImageReleaser. I am switching its type to androidx.camera.core.ImageProxy and dropping the ImageReleaser import. I am not adding a cast or an adapter at this point, because that would keep the old wrapper alive.

SessionHolder itself probably needs its pendingImage field and its analyzeImage parameter changed to ImageProxy, or this will not compile. I still need to check that. The locking, the clearing of pendingTask, and the null check stay as they are. A test should put an ImageProxy in pendingImage, run the runnable, and check two things: analyzeImage gets that exact frame, and the slot ends up null. With an empty slot, analyzeImage should not be called.